Once a user finishes registration, or comes back as a known user with a passcode, the app sends them to the login screen or the passcode screen. Neither screen gets its presenter today, because the app-level injector has no entry for them. Injection of those activities fails, so a returning user can't get past start-up and a newly registered user can't reach login. Both screens should be injected with working presenters, backed by the login and profile-summary data, so these flows open the real screens. The tests should then be able to open those screens, not just check which intent was started.

The application's injector map is built by hand. It has entries for SplashActivity (it probably sits in the part I'm not touching), for RegisterActivity, which gets a RegisterPresenter built on registerRepository(), and for WebViewActivity, which has a no-op factory because it has nothing to inject. LoginActivity and PasscodeActivity have no entries. When either one asks DispatchingAndroidInjector to inject it, there is no factory to find. That probably throws, and it stops both the post-registration hop to login and the start-up path for a user who already has a passcode.

I'll register both activities the same way RegisterActivity is registered. The LoginActivity factory calls LoginActivityInjector.injectPresenter with a new LoginPresenter. The PasscodeActivity factory calls PasscodeActivityInjector.injectPresenter with a new ProfilePresenter. Judging by their constructors, both presenters take a LoginRepository and a ProfileSummaryRepository. I could add no-op entries like the one for WebViewActivity, but that would leave the presenter fields null, and the screens would crash as soon as they try to use them. Those screens really need their presenters.

To build the repositories I'll add two helpers next to advertisingIdUseCase(). LoginRepository comes from CommonModule through the generated ApiClientFactory and ApiRepositoryFactory, using the existing retrofitProvider. That keeps the wiring the module defines instead of repeating its construction logic here. ProfileSummaryRepository gets a ProfileSummaryDataSource built from retrofitProvider, prefsProvider and gsonProvider, in the same style as the advertising use case. Each call creates fresh instances, so every injection gets a new CommonModule and client. That matches how registerRepository is used, and it should be fine because these objects don't appear to hold state worth sharing. If LoginRepository turns out to cache anything, I'll need to revisit that.

One edge case is that the factories only fire on injection, so any mistake in the factory chain only shows up when the screen opens. That is why the tests have to actually launch these activities, not just look at intents. Before relying on it, I still need to check that retrofitProvider is the right Retrofit for these APIs rather than SecondRetrofitProvider, and that ProfileSummaryDataSource's constructor order is retrofit, prefs, gson.

For tests, RegisterJobTest should open the next started activity through the run harness and assert it is a LoginActivity, so the login injection path really runs. StartJobTest should set up a registered user with a stored ProfileSummary and a passcode, launch the app, and assert that the next screen is a PasscodeActivity. That pins down both the routing and the new PasscodeActivity injection. The Intent import in RegisterJobTest then goes unused and can be dropped.